Every device answers false when the screens ask whether it is local, directly connected, or remote-only. This happens even though the device already knows how it is connected. As a result, the screens treat every device as neither local nor remote, which is wrong for any real connection. These three answers should come from the device's actual connection. The base class also carries a long list of placeholder feature queries that nothing appears to use. Those should go, so that the remaining placeholders more honestly reflect what the screens still ask about.

In `Device`, a block of placeholder methods sits under the comment saying the screens ask about these features but no kind reports them yet. Each one returns false, 0, null or an empty list. Three of them are about connectivity: `isDirectlyConnected`, `isLocal` and `isRemoteOnly`. They are hard-wired to false, so a screen that branches on them always takes the same path, whatever the device's link actually is.

The cause is simply that these stubs were never tied to the connection information the device already has. Elsewhere in the class, `getConnection()` returns an object carrying a `direct` flag and a `remote` flag. The fix is to answer from those flags. `isDirectlyConnected` returns `direct`. `isRemoteOnly` returns `remote`. `isLocal` returns the negation of `remote`. I prefer this over adding a new abstract method or pushing an override into every kind. The flags live on the shared connection, so one definition in the base class covers all kinds, and a kind can still override if it ever needs to. Because `isLocal` is defined as not `remote`, it and `isRemoteOnly` are always complements. `isDirectlyConnected` stays independent of both. That pairing matches how I read the two flags, but I want to confirm it is the intended meaning.

The other part is pruning. I can drop a set of stubs that I believe no screen calls any more: `canControl`, `getActiveTimerId`, `getEcoLevel`, `getFirmwareVersion`, `getKind`, `getMinFanLevel`, `getMinLevel`, `getStateCode`, `getStateValue`, the `has…` queries for drive, position control, relay, scenes, timer, toggle and user management, `isChainedSupported`, the two eco flags, `isRemoteCapable`, `isTiltable`, `isToggled`, `supportsPushSettings` and `supportsRemote`. Before removing them I still need to search the project for callers and for subclass overrides. A caller would stop compiling. An override marked with an override annotation would also fail. An override without the annotation would quietly become an ordinary method. `isRemoteCapable` and `supportsRemote` deserve the closest look, because they overlap in meaning with the connection answers I am wiring up. If something does still use them, it should probably move to `isRemoteOnly` or `isLocal` rather than keep a separate always-false answer.

For edge cases, the main one is whether `getConnection()` can return null, for example before a device is paired or while its connection is still being set up. Today the three stubs never touch the connection, so nothing could throw. After the change, a null connection would throw wherever a screen asks during that window. I need to check how `getConnection()` is implemented and, if null is possible, decide on a fallback. A second point is kinds that already override these three methods. Their overrides keep winning, which is fine, but I should check they agree with the connection flags.

Nothing else should need changing if the pruned methods really are unused. The rest of the placeholder block stays exactly as it is, including look-alikes such as `isLocalAccess`, `isLocalOnly` and `isRemoteAccessible`. Those keep returning false and are outside this change.

A test should build devices whose connection carries each combination of `direct` and `remote`. For each one it should assert that `isDirectlyConnected` follows `direct`, that `isRemoteOnly` follows `remote`, and that `isLocal` is always the opposite of `isRemoteOnly`. If a null connection turns out to be possible, the test should also pin down what these three methods do in that case.